Several variables in the game activity and its base login activity have cryptic or numbered names that say nothing about their purpose. There is a timer called countDownTimer1 that actually counts down the room time. There are booleans pscrs and insrscrst, read from two config keys, that gate storing the account/UUID pair. There is an int jkpmntamt that holds the jackpot amount. Anyone reading or changing this code has to work out what each one means. The wanted outcome is descriptive names for these, with no change in behaviour, so the code is easier to maintain.

The timer field is declared in LoginActivity as countDownTimer1, next to countDownTimer. In SRGameActivity it is assigned a new CountDownTimer(RoomTime, 1000) when the room clock starts. It is cancelled and nulled in the cleanup block alongside countDownTimer and countDownforPlayers. The "1" suffix hides that this is the room countdown, so I rename it roomCountDownTimer. Because the field lives in the base class, the declaration and every use in the subclass have to change together. Any other subclass or file that touches countDownTimer1 still needs a look before I finish, or the build breaks.

In fireInsertACC_UUID there are two booleans. pscrs is read from the "##prv_scr_sync##" key and insrscrst from "##insr_acc_uuid_str##". The call runs only when the first is true and the second is false. I rename them to prevRecovered and prevAccted. The condition stays the same, just with the new names. The config key strings must stay exactly as they are, because they are persisted state. Renaming the keys would make existing installs lose their stored flags and rerun the insert. Each read is still wrapped in try/catch that falls back to false. I'm only renaming the Java locals.

In the win-handling code, jkpmntamt is a local int that starts at 0. When currentSquare is 0 it is loaded from SRGlobalData.config.getInt(JACKPOTS), and afterwards it is added to amt. I rename it jackpotAmount. The JSONException catch still leaves it at 0, matching the existing comment that a missing key adds nothing.

These are pure renames of a field and of locals, with no change to logic, keys or ordering. The main risk is a missed reference to the field. The compiler catches that within the project, but code reaching it by reflection or by string would not be caught, so that is worth a quick search. There is nothing new for tests to pin down. The existing behaviour worth checking is that the room timer still ticks and is cancelled on cleanup, that the account/UUID insert still runs only under the same flag combination, and that the jackpot still adds the configured amount, or 0 when the key is missing.